ProjectReference still has a set of stub methods that throw UnsupportedOperationException: the static factories fromId, fromName and of, plus getProject, getProjectName and invalidate. Any caller that builds a reference from a project id or name, asks it for its project, or drops its cached project fails at runtime. I want these methods to work, built on what ProjectReference already does. Callers that expect a ProjectReference to act as a project context should also be able to use it that way. The meaningless getConfig placeholder should go.

Today ProjectReference extends ResourceReferenceImpl<Project> and already has real behaviour. updateNote(String) produces a reference for a project id. touch() returns the project identifier, and release() comes from the base reference. The stubs just throw. fromId was even typed as returning Object, so anything expecting a ProjectReference could not compile against it cleanly. getConfig also returned Object and had no clear meaning for a reference.

I will make fromId, fromName and of delegate to updateNote and return ProjectReference. getProjectName returns touch(), and invalidate calls release(). The references are keyed by the project identifier as a string, so fromName resolving the same way as fromId is probably right. Whether names and ids really coincide still needs a look. getProject should not load anything itself. It goes through ProjectManager.getInstance().getProject(this), so loading and caching stay in one place. That also lines up with ProjectManager's own load(String), which builds a ProjectReference via of() and calls getOrLoadProject. I considered reading the cached value straight from the base class, but that would skip loading when nothing is cached yet. I drop getConfig rather than invent a meaning for it; any callers of it still need checking.

I also add ProjectContext to the implemented interfaces. I need to confirm that the existing methods satisfy its contract, likely getProject and getProjectName. A test should pin down these points:
- fromId, fromName and of produce references equal to what updateNote yields for the same string.
- getProjectName returns the identifier.
- invalidate leaves a subsequent getProject reloading through the manager.